In ExtendTimeActivity, several places copy `handler` into a throwaway `final Handler handler2` right before calling `postDelayed`. Each alias adds clutter and makes the reader wonder whether a second handler exists. I'd like these spots to post directly on `handler`. Behaviour must stay exactly the same, including the delayed calls to `syncSetting`, `bluetoothSetting` and `FinishActivity`.

Right now, in four spots, the code assigns `handler` to a local `final Handler handler2` and immediately calls `handler2.postDelayed(...)` with an anonymous Runnable. That Runnable then calls `syncSetting()`, `bluetoothSetting()` or `FinishActivity()`. The alias adds nothing, since it is the same object. Inside each Runnable, the calls shown are to methods of the activity, not to the local, so the `final` copy isn't needed to satisfy an anonymous class capture. Even if `handler` is a local in some of these spots, calling `postDelayed` on it outside the Runnable doesn't require it to be final. Referring to `handler` directly is the smallest change that leaves behaviour intact.

I'm dropping the alias everywhere rather than renaming it, since no other code uses it. I still need to confirm that nothing further down each block refers to `handler2`, because that would stop compiling. A test, or a manual pass, should check that each delayed action still fires after the same delay as before.